The password-registration step that sends a transaction builds its request from a separate key holder, using the client id, device id and password. The OTP submit step does it differently: it encrypts with the RSA key held in the activity's credentials, issuing that key first if it is missing. Because of this split, the transaction sender has to understand two credential shapes. The password path should encrypt and send the same way the OTP path does, through the same credentials object and the same send helper, so both flows stay consistent.

Right now `PasswordRegisterTask.run` shows progress and then puts a request on `activity.keyHolder`, built by `RequestBuilder2.build` from the key holder's client id, device id and the password. It reuses `activity.requestToken`, issuing one only when the token is empty. It then calls `TransactionInfo.sendTransaction` with the key holder. `OtpSubmitTask` takes another route. It makes sure an RSA key exists on `activity.credentials`, encrypts the code with the key's e and n values, and sends with the credentials object. So the two paths feed the send call different objects. That split is why I want the password path moved onto credentials.

I will reuse the OTP approach instead of keeping the key holder alive beside it. First the RSA key is prepared on the activity, issued when missing, the same way `AuthPasswordSubmitTask` will do it. Next the password is encrypted with `RequestBuilder2.encryptWithTimestamp` and the credentials' e and n values, and the result is stored as the encrypted password. Then `sendTransaction` is called with `activity.credentials`. The OTP task switches to the same encrypt call. The sender type, which both tasks and `OTPActivity` reference, is unified under one helper. So the field type and constructor of `PasswordRegisterTask` change with it. Every caller that constructs the task probably needs its argument type updated, and that still needs checking.

Some behaviour stays as it is: the empty-check reuse of the request token, so a retry after failure keeps the same token, and the `notifyDone` branch. A test should cover three things. A retry must send the same request token. The RSA key must be issued only when credentials lack one. The encrypted password must be set on credentials before `sendTransaction` runs.